The call sites of the shared `TextMarkdown` composable are inconsistent. Some pass the content as `markdown` and others as `text`, and the Android style resource goes through a parameter called `style`. Every caller should use one consistent naming that makes clear the style is a text appearance resource. Mixed names confuse readers and make the calls harder to search.

`SectionView` calls `TextMarkdown` twice, once for the header info and once for the footer. Both calls pass `text`, `markwon` and a test tag, and both pass `StyleRes.Vhi_TextAppearance_Body2_Neutral_80_Regular` through `style`. Several of the symptom checker views call the same composable with `markdown =` instead of `text =`. That suggests the composable's signature is being settled on `text` and `textAppearance`. A parameter named `style` is easy to confuse with a Compose `TextStyle`, even though the value here is a style resource ID.

So in this file I rename the keyword from `style` to `textAppearance` at both call sites. The style resource, test tags and `rememberMarkwon(onLinkClick)` stay exactly as they are. The composable's own signature probably changes at the same time. Every other caller has to be updated with it, including those that still pass `markdown`, or the build breaks on named arguments. I could keep a deprecated `style` overload, but that would only prolong the mixed naming, so I'd rather migrate every caller at once. Behaviour should not change. A UI test that finds these nodes by test tag and checks the rendered text should still pass unchanged.